Loading remaining cell values loses rows. In the set returned by findAll, and in the map built by the second loader, each row is keyed on its ResourceId, CellId and OwnerId run together with no separator. Rows that differ only in ProjectId or ComponentId collide, and so do ids such as "ab"+"c" and "a"+"bc". The row read later silently replaces the earlier one. Every distinct row should survive loading. Separately, a failed insert should mark the surrounding database transaction for rollback rather than leave it to commit.

Right now findAll reads each row with readResult and adds it to the RemainingCellValueSet under a key made of getResourceId(), getCellId() and getOwnerId() concatenated with no separator. The loader further down builds its map with the same key, and the existing comment says the later row replaces the earlier one. That gives two kinds of collision. Projects and components are not part of the key, so the same resource, cell and owner in two projects collapse into one entry. And without a delimiter, different id splits can produce the same string.

The fix is to build the key from all five ids, ProjectId, ComponentId, ResourceId, CellId and OwnerId, joined by commas, and to use it in both places so the set and the map stay consistent. The code suggests another option, keying on some row id, but the surrounding code tracks a currentHighestId, and other callers probably look entries up by these business ids. A composite string changes the least. Commas only separate the parts cleanly if the ids never contain commas themselves. That probably holds, but I should check, and also check whether any caller builds lookup keys the old way, because those lookups would now miss.

For the insert path, the catch block only prints and rethrows a DatabaseException. I'll call DatabaseContext.setRollback(Boolean.TRUE) before the throw so the transaction is marked for rollback even if a caller swallows the exception.

Tests should load two rows that share resource, cell and owner but differ in project, plus a pair like "ab"/"c" versus "a"/"bc", and assert that both rows of each pair survive. A third test should force an insert failure and assert that the rollback flag is set.